The TS packet helper still takes our own `ByteReader` type, while the surrounding extractor, sniffer and track-output code is moving onto Media3's `ParsableByteArray`. Callers holding a `ParsableByteArray` can't pass it to `readPcr`. The PCR helper should accept the same buffer type as the rest of the pipeline.

`readPcr` takes a `ByteReader`. It sets the position to `initialPosition` and returns the sentinel -9223372036854775807L when fewer than 5 bytes remain. Other code is switching from the home-grown `ByteReader` to `androidx.media3.common.util.ParsableByteArray`. That includes the MP4 sniffer scratch buffer, `Atom.LeafAtom.payload`, the VBRI seeker, the emsg decoder and the track outputs. Once it does, the TS reader probably passes `ParsableByteArray` buffers, and this signature stops compiling. I could add an adapter or an overload. That would keep two buffer types alive, and the point is to drop one, so I'll just change the parameter type and add the import.

The body relies on `setPosition` and `bytesLeft`, which `ParsableByteArray` provides. The rest of the method still needs a look to confirm that every other call maps with the same semantics. Callers of `readPcr` elsewhere need updating too. A test should pin the short-buffer sentinel at fewer than 5 bytes left. It should also check that a known packet still yields the same PCR value.